When the message thread screen is already open and another thread is opened on top of it, for example from a notification or a second tap that reuses the same screen, it keeps answering in the thread it first showed. A reply typed there goes to the wrong conversation, and the user writes to the wrong report without any sign of it. The thread screen should switch to the newly requested thread, list its messages, and send any reply into that thread.

The thread screen, ECMessageThreadListActivity, probably reads its threadId and organizationId extras only when it is first created. It then loads the list and sends with those values. When the activity is reused and a fresh Intent arrives through onNewIntent, that Intent is probably ignored or never stored with setIntent. So the adapter still shows the old thread, and the chat bar's send button hands ECMessageSenderService the stale threadId. The fix needs to take the new extras in onNewIntent, update the held thread and organization ids, and reload the list for the new thread. Recreating the activity would also work, but it would throw away state the screen already has. The chat bar's send path should read the current ids rather than values captured at creation. Whether the launch mode makes reuse happen in real use still needs a look.

The test for this file drives the flow the way a user would. It sends two reports to organization 101 and has the server reply to each. It opens the message list and clicks the row whose threadId matches the first report, then builds the thread activity from the started Intent. It waits for one row. Next it delivers a new Intent for the second report through the controller's newIntent. It waits until the list holds one row whose threadId is the second report's.

Finally the test types "Thank you!" into chat_bar_input, clicks chat_bar_send_btn, and runs the started sender service. It waits for a third "message" event on the server and asserts that this event's threadId equals the second report. Both the refreshed list and the outgoing reply are pinned, since either could stay stale alone.